The drag-to-reorder step in the server list test is brittle. It hand-builds MotionEvents and dispatches them straight to the activity's content view, at the center of Bravo's row. A snackbar now covers Bravo, so the gesture can land on the wrong target, and the reorder check (expecting the order b then a) can fail for reasons unrelated to reordering. The test should perform the long-press drag reliably and still verify the new order.

Right now the test reads Bravo's boundsInRoot and grabs the first child of android.R.id.content through the activity. It then calls MotionEvent.obtain by hand: a down, one second of idle time on the Robolectric main looper, ten moves upward by 10px each with 16ms idles between them, and an up. The problem is that it touches Bravo's center, and the snackbar probably sits over Bravo at that moment, so the events don't reach the row. The whole approach also skips Compose's input pipeline.

I'll drag Alpha downward past Bravo instead, which gives the same final order, b then a. I'll use performTouchInput: down at the center, advanceEventTime(1_000) to trigger the long press, ten moveBy steps of 12f downward, then up. Using onAllNodesWithText("Alpha")[0] covers the case where more than one node matches Alpha. The test no longer needs the manual view lookup, shadowOf idling, SystemClock and the MotionEvent helper, though some imports may become unused. I also need to import Offset. I'll add a comment explaining why the drag goes down. The test still checks the subscription order through ConfigStore after waitForIdle.